The comments around the chart text-sizing code talk about bar margin, spacing, padding and layout, but the code sets title, axis and scale text sizes. Readers are misled about what these lines do. The comments should describe the text sizes the code actually sets.

In both places, the code first sets the chart's title text size from getBarSpacing(ba, _chart). It then sets the axis text size to 0.6 and the scale text size to 0.8 of that value. In the first block both factors multiply getTitleTextSize(); in the second they multiply getBarSpacing directly. The comments describe the same numbers as "margin", "spacing" and "layout" and say failures fall back to "spacing and padding". None of those properties is touched here. The example numbers are still correct: a base of 10 gives 6 and 8, and the trailing 7 for the title after scaling stays as it is.

I am only rewording comments, so behaviour does not change and no test is needed. I keep the worked example and the note about the catch path. I reword that note to say the chart keeps its existing text sizes, since a failure inside the try leaves the setters that have not run yet unapplied.